CloseableUtil keeps a static cache of each class's close method so that repeated calls avoid looking the method up again. The cache is a plain HashMap shared across threads. Concurrent close calls from different threads can corrupt it or lose entries. The cache must tolerate concurrent use.

The utility holds a static Map<Class<?>, Method> named cache. It maps each class to its close method so that later calls skip the reflective lookup and the accessibility setup. The map is a HashMap with no synchronization. A static helper like close(Closeable...) will almost certainly be called from many threads. Unsynchronized puts and gets on a HashMap can corrupt its internal structure, drop entries, or produce inconsistent reads during a resize. I'm switching the field to a ConcurrentHashMap. That gives thread-safe reads and writes without locking every lookup, which fits a cache that is read far more often than written.

Wrapping the map with Collections.synchronizedMap would also work. It would serialize every read, though, and the point of the cache is speed. Two threads may still both miss on the same class and each store the same Method. That is harmless, because the value is equivalent either way.

A ConcurrentHashMap rejects null keys and values. I still need to check whether the lookup code ever puts a null Method, for example for a class with no close method. If it does, that case needs a guard.

A test should run close concurrently on several Closeable types and assert that every object gets closed without errors.